The dash home test stops once the bonus row shows its seven items. It never checks that tapping an item in that row opens the bonus sheet. Tapping a bonus should open its details, and a regression there would go unnoticed, so the test should cover it.

Right now the test clicks the first child of the bar, then waits until bonusRecycler is shown with an adapter holding 7 items. Nothing is ever done with the row. A non-zero adapter count does not mean the RecyclerView has laid out any child views yet. If I click getChildAt(0) straight after the wait, it could be null. So the wait condition also has to require that the recycler's getChildCount() is greater than 0.

Once that holds, I look up the recycler again, click its first child, and wait until the dashboard's bottomSheet is non-null and isAdded(). That is the same check the test probably uses elsewhere for sheets. I use AppTestSupport.waitFor instead of asserting right away because showing a fragment is asynchronous. The test should fix that a row tap leads to an added sheet. It does not check which bonus the sheet shows.